The registration test currently compares the total number of entries in each built-in registry, so it also counts vanilla and other mods' entries. This makes it fragile and ties it to things we don't own. It should check only how many entries the create_wrapped mod registers per registry.

The test loops over BuiltInRegistries.REGISTRY and builds a string from each registry's path followed by registry.keySet().size(). That size covers every entry in the registry, vanilla or otherwise. The expected string, "block1 item18 creative_mode_tab1 sound_event2 block_entity_type1 menu2 ", describes our own registrations. Any registry whose full size isn't what it lists breaks the assertion, and the count moves whenever the game or a dependency adds or removes entries.

I'll keep the size-based approach but filter the key set to ids whose namespace equals "create_wrapped" and count those. That keeps the test about our content. A registry where we register nothing will still add a zero-count token to the string, which the expected value doesn't list. That needs a look, and maybe only non-zero counts should be kept. The tab-contents assertion stays as it is. The unused world field in PresentGUIMenu goes away separately.